The purchase handling still reads a purchase's product through the single-SKU accessor. The newer Google Play Billing Library probably replaces it with a list-returning one, so this code will not build against that version. We want every place that takes a product ID from a Purchase to work on the newer library, and behave as before for ordinary single-product purchases.

Right now each tracking method in InitPurchasesHelper (acknowledged, assigned, registered and their failed variants) adds purchase.getSku() to its set. The same call appears in PurchaseIdentity, PurchaseController, BillingClientHelper and PurchaseRegistrationHelper, for product IDs, the SKU-to-purchase map and log lines. With the updated billing dependency, Purchase exposes getSkus(), a list, so every one of these call sites has to move together or the build breaks. I'm not redesigning everything to carry a list of products. The rest of the SDK models a purchase as one product ID, as in the PurchasedItem constructor, the registerPurchase argument and the map key. So I take getSkus().get(0) everywhere, and current single-product purchases keep the same identifiers.

The edge cases are a purchase whose list has several entries, where only the first is tracked, and an empty list, where get(0) would throw. I think Play always returns at least one entry, but I should check that. Other files that call getSku() still need a look. A test should pin down that a single-SKU purchase yields the same product ID in every tracking set, in PurchaseIdentity and in the map key.